The Robolectric UI tests for warnings, RSS news and specials each carry their own private copies of the same helpers: launching the app and waiting for the news screen, moving to an island's screen with its downloads done, and tapping a bottom-bar button by its content description. The copies are nearly identical, so any change to how the app is driven or awaited has to be repeated in every test class, and the copies drift. These helpers should be written once and shared by all these tests. Each test should keep checking exactly what it checks now.

Today AvisosTest, RtvcTest and EspecialTest each define a private home(), and AvisosTest and RtvcTest also define island() and tap(). home() calls StandIn.launch() and then settles until VariablesGlobales reports isNoTocar() false and the menuAvisos view is shown. island() taps the webcams button by content description, waits for the stations, beaches, weather and tides flags, clicks the island button, and waits for the principal web page and prediction. tap() looks up views by content description, clicks the first one and settles once. All of this is duplicated word for word, and each class imports ArrayList only for tap().

StandIn already holds the shared test plumbing, including launch(), settle() and shown(). That makes it the natural home for these three helpers as public static methods, rather than a base test class or a second utility. Tests already call StandIn.settle and StandIn.shown, so calling StandIn.home and StandIn.island reads the same way. StandIn then needs imports for View and ArrayList, and the test classes can drop their ArrayList import and their private copies. Whether they still need View for other uses is something I will check.

The shared home() needs a clear readiness condition. Waiting on menuAvisos being visible ties it to a view the warnings test happens to need. Waiting on vg.isLoadNovedades() together with !vg.isNoTocar() describes "the news loaded" directly. I still need to confirm that AvisosTest's first step, clicking menuAvisos, works once this condition holds, because the wait no longer checks that the button is visible. tap() keeps taking the first match, so it relies on the content description being unique on screen. island() keeps its sequence of waits unchanged.

Other test files that carry the same private helpers should switch over as well. The existing tests serve as the check. Each one should pass unchanged after moving to the shared helpers, and in particular the AvisosTest case that opens warnings right after home() confirms that the new readiness condition is enough.